The UI helpers are being reshaped into receiver-style extensions. Observing LiveData, for example, should read as an extension on the LiveData itself instead of a free function that takes the data as its first argument. The NBL1 main screen still uses the old call shape and has to follow the new style, or it will no longer fit the shared helpers.

In Nbl1MainFragment, two observations still call the free-standing nonNullObserve(data, owner) form. One is mainNavigationVM.openScreenData, which switches the bottom menu. The other is preferencesVM.isNbl1OnboardingShown(), which finds the nearest parent holding a flow router. Other helpers are already moving to extensions on their subject. BaseBottomMenuFragment, for instance, now calls recyclerView.initRecyclerView with viewModel and lifecycleOwner. So the old free-function nonNullObserve probably no longer matches what the shared utils offer, and this file has to be converted to data.nonNullObserve(viewLifecycleOwner) { … }.

I keep the lambda bodies unchanged. The onboarding check and the menu switch by type should behave the same, still bound to viewLifecycleOwner and not to the fragment. I should look for any other callers of the old form in the project that need the same treatment. A compile of all modules is the real check here. Beyond that, a quick run should confirm the onboarding still shows when it has not been seen and that opening GAMES still selects the games menu.